The source package looks up strings, layouts, view IDs, arrays and menus through separate hand-kept holders such as StringIds, ViewIds, LayoutIds2, ArrayIds and MenuIds. Those can drift from the real resources. Every class in the package, this payee filter dialog included, should use the build-generated resource class for the ads build.

PayeeFilterDialog reads two strings through StringIds. One is blankItem, which labels the choice that lists transactions with blank payees. The other is payeesFilterTitle, the title of the multi-choice dialog. Other classes in the package do the same for their view, layout, array and menu IDs. These holder classes duplicate what aapt already produces in the generated R class. They have to be kept in step by hand, and that is likely where mismatches would come from.

The fix is to import com.pelvelin.cashdroid.ads.R and point each reference at R.string, R.id, R.layout, R.array or R.menu. A mechanical sweep suits this better than keeping the holders and patching individual values. Behaviour should stay the same only if the resource names match. The menu case is the risk: MenuIds.transactionsMenu becomes R.menu.transactions_menu, so I need to confirm that file exists. The comment in TransactionsActivity that names ArrayIds.viewKindLabels also needs updating. Once nothing else refers to the holder classes, they can probably be deleted. A test should check that the payee dialog's title and blank-item label still resolve to the expected text.